The settings tests tap and read views without ever checking that those views are actually on the screen. A row that is hidden, gone, zero-sized or pushed off-screen would still pass. The whole settings flow depends on the user being able to reach it, so the tests should behave like a real user. They should only tap the hub's settings row when it is visibly laid out. They should also confirm that every settings row, with its label and its checkbox, is really displayed to a paying user.

Right now `settings()` calls `performClick()` on `hub.findViewById(R.id.row_settings)` directly. That fires the listener no matter whether the row is visible, so the test cannot catch a layout that hides the entry point. In the paying-user test, the only visibility check is `assertEquals(View.VISIBLE, ...)` on `config_radio_quality`. That covers one row, and `getVisibility()` only reports the view's own flag. It says nothing about a parent being gone, about a zero size, or about the wifi, listen, crossfade, autoplay and privacy rows at all. The checkboxes reached through `box(...)` are never checked for visibility.

The other test classes are moving to the shared `ProgramDriver.shown(...)` helper from `com.alrarix.common.utils`. It wraps a view, is meant to fail if the view is not really displayed, and returns the view typed so the call can be chained. I'll use that instead of writing more visibility assertions here, so the idea of "on screen" lives in one place. In `settings()` I wrap the hub row before clicking it. In the paying-user test I replace the single assertion with a loop over all six row ids, calling `shown` on each row and then on its `box(...)`. That covers both the label and the control. The later clicks can stay as they are, since the loop has already proved those views are displayed. A test of the helper itself should pin down that a gone ancestor or an unlaid-out view fails, while a normally laid-out row passes.